The Chest actor does not compile against the real libGDX API. It calls the animation's getter as `a(...)`, checks collision with `getRect().a(...)`, and reads the region size through the fields `q` and `r`. None of these names exist on `Animation`, `Rectangle` or `TextureRegion`. Other actors in the package are being fixed the same way. Chest needs to build and behave as intended. When Max touches the chest, it opens, plays its opening animation and spawns the coins. The closed and open images must draw at their natural size.

Chest keeps a raw `Animation` field and uses several libGDX members under names the library does not have. `ani_box_open.a(statTime)` picks the open frame. `getRect().a(getRect())` is the overlap test in state 0. `rgn_box_close.q` is used to centre the coin generator, and `.q` and `.r` are used as draw sizes. The other actors show what these correspond to. LevelPoint replaces `animation2.a(stateTime)` with `getKeyFrame`, `.a(getRect())` with `overlaps`, and `region.q`/`region.r` with `getRegionWidth()`/`getRegionHeight()`. Its `screenRectangle` also goes from `c`/`d` to `x`/`y`. I will apply the same mapping here.

I will make the field `Animation<TextureRegion>`. Current libGDX `Animation` is generic, and without the type parameter `getKeyFrame` returns `Object`, which would need a cast when assigning to `rgn_box_open`. LevelPoint already uses the typed form, so Chest should match it. I could add casts around a raw type instead, but that would be inconsistent with the others. The existing `screenRectangle.x`/`.y` uses in Chest already follow the real API, so they stay as they are. The state machine, the 15-second countdown and the sound call also stay unchanged.

I need to check two things. The constructor assigning `ani_box_open` must still compile, which depends on what `NewAssetsManager.getAnimation` returns. The imports at the top of this file may also still refer to unreadable package paths and probably need the same treatment the other actors get. The key behaviour to test: Chest only enters state 1 when Max's rect overlaps it. The open frame must advance with `statTime`. The coin generator must sit at half the closed region's width from the left edge.